In LineDataStore, getCoverageScore keeps its running totals in single-letter variables named c and d, which forces readers to work out what they mean. The method should read plainly, with names that say what they count, while its result and log output stay exactly as they are.

Right now getCoverageScore loops over the keys of recordsByDate. For each date it adds the result of countConnections to c and increments d. It returns 0 when d is 0. Otherwise it assigns c/d, an integer division, to the double coverageScore, applies Math.floor, and logs both values. The only real problem is readability. The comment's example, "c=7 and d=2 gives 3", means nothing until you have traced the loop. I'll rename the counters to connectionCount and dateCount and reword the comment's example in terms of connections and dates.

This is meant to be a pure rename. The integer division, the zero-date guard and the floor all stay in place, so any change to how the score rounds is a separate question. I'll keep the log line's "c->" and "d->" labels as they are, in case anything greps for that text. No callers change, because the method's signature is untouched. An existing or new test should confirm that 7 connections over 2 dates still returns 3.0, and that empty recordsByDate still returns 0.